Liking or disliking a track on the radio does nothing at the moment. The feedback never reaches the recommendation engine, the radio's track list never changes, and the screen gets neither a success nor a failure callback. Users expect a like, dislike or "remove" to be saved and shown.

Right now likeDislikeRadioTrack in MainActivityViewModel has an empty body. It takes userId, the RecEngineFollowCreator and a FeedbackCallback, then ignores all of them, so the caller waits forever. I'll launch in viewModelScope and post the feedback through userApiRepository.postRadioTrackFeedback, which returns a Boolean. I still need to confirm that this repository method exists with that signature. If it succeeds, I rebuild radioTracks: drop any entry whose id matches contentId, and unless the action is "remove", add a fresh radioTrack(contentId, action). Then I call onComplete(true). If it fails, I call onFailure.

Replacing the whole list, rather than changing it in place, makes observers see the update. Filtering before adding covers switching from like to dislike without leaving a duplicate. The `!!` on radioTracks.value assumes the list is set before this is called, which I should check. A test should cover three things: a like replaces an existing entry, "remove" drops it, and a failed post leaves the list unchanged and calls onFailure.